The group overview block still depends on the `StatsSelection` type from the group data package just to read one piece of selection state. The wanted outcome is for the overview to treat that selection as a plain on/off value, without needing that type.

Right now the composable in `ComposeBlock` unwraps several state holders so that a change to any of them recomposes the overview. The sixth argument is a `MutableState` whose value is cast to `StatsSelection`. That cast is the only reason this file imports `app.groupdata.StatsSelection`. The selection behaves as a two-way choice, so I'll read the value as a `Boolean` and drop the import. Other files are dropping similar type dependencies, for example a response class now holds its publication data as `Any`, so this is probably part of loosening ties to those packages rather than a one-off.

The cast is checked, not just a hint. Any caller that still stores a `StatsSelection` in that state will throw a ClassCastException at runtime instead of failing to compile. So every place that builds argument6 has to be found and switched to hold a `Boolean`, and whatever turned a `StatsSelection` into UI behaviour needs a look to keep its meaning. Nothing else in this block changes: the list and the `StatsPeriod` reads stay as they are. A test should check that the overview renders with both true and false, and that flipping the state triggers a recomposition.